In TabellarischeProjektplanungGui, the automatic-sum getter and setter still cast the table model to ProjektplanungTableModel. Now that getTableModel() returns that type directly, the casts are redundant and trigger warnings. They should go, and behaviour must stay the same.

Both isAutomatischeSummenbildung and setAutomatischeSummenbildung check getTableModel() with instanceof ProjektplanungTableModel, then cast the result to read or set the automatic-sum flag. The setter also syncs getAutoSummeCheckBoxMenuItem(). Because getTableModel() probably now declares ProjektplanungTableModel as its return type, the cast does nothing except add noise and a redundant-cast warning. I am dropping only the cast and assigning the result straight to the local variable.

I am keeping the instanceof guard. With the narrower return type it only rules out null, and that still matters if the model has not been set up yet: the getter then returns false and the setter does nothing. Replacing it with an explicit null check would be clearer, but that is a separate cleanup. Other casts of getTableModel() in the file probably need the same treatment and are worth a search.

A test should show that the getter returns the model's flag and that the setter updates both the model and the checkbox menu item.